Tapping a shared card in the dynamic-state feed still opens the old screens. Repair shares (type "10") open the old repair detail page. Resource shares (type "2") and product shares (type "14") open the v2 resource detail page. Other entry points, such as the feed list, feed detail and ad banners, are being moved to the current repair-order detail and v4 resource detail screens. This feed should do the same, so users land on the same up-to-date pages wherever they tap a share. The extras passed to each screen should stay as they are.

In the share-click handling of DynamicStateLvAdapter, the branch on the share type builds an Intent per type. Type "2" (资源详情) targets ResourceDetailV2Act and puts id, title and image. Type "10" (报修详情页) targets RepairDetailAct with just the id. Type "14" (产品) also targets ResourceDetailV2Act, and its comma-separated id needs at least three parts, with the second used as id and the third as product_id. The other adapters and activities that render the same Feed shares are being switched to RepairOrderDetailAct and ResourceDetailV4Act. Left alone, this adapter would be the one place still routing users to the legacy screens.

The smallest consistent fix is to change the target class in those three branches and swap the two imports. I keep every putExtra call and the type-14 id parsing exactly as they are. I'm not adding a shared routing helper here, even though the type ladder is duplicated across FeedAdapter, FeedDetailAct and this class. That refactor is broader than the migration, and it risks changing the behaviour of other types. The catch is that the new screens must read the same extra keys. RepairOrderDetailAct probably expects "id" like the old one, and ResourceDetailV4Act needs to handle "id", "title", "image" and, for products, "product_id". I still need to check those extras in the new activities, and confirm both are declared in the manifest.

Once the last references are gone, RepairDetailAct and ResourceDetailV2Act may be unused. Whether to delete them needs a search of the rest of the project. A test should pin down the routing. Clicking a type "2", "10" or "14" share should start the V4 resource detail or the repair-order detail with the expected extras. A type-14 id with fewer than three parts should keep its current handling.